The touch gesture detector switches on raw integers for motion event actions, so a comment has to explain which number means down, up, move and cancel. Readers have to trust that comment to follow the logic, and nothing stops the comment and the code from drifting apart. The switch should name the framework's action constants directly, with identical runtime behaviour.

Today onTouchEvent in TouchGestureDetector reads motionEvent.getAction() and switches on 0, 1, 2 and 3. A comment says these mean down, up, move and cancel. The down branch obtains a fresh VelocityTracker. Up and cancel recycle it and null it. Move computes dx and dy against lastX and lastY for the slop check. I want each case label to read as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The number-mapping comment then becomes redundant and goes away.

I am keeping getAction() rather than switching to getActionMasked(). The comment above the switch says the action is deliberately unmasked, so events carrying pointer-index bits fall to default. Masking would change which events reach these branches, and this is only a readability cleanup, so that comment stays. The same substitution belongs in sibling spots that still carry magic numbers: the up/cancel check in CallbackScrollView, the display state check against Display.STATE_OFF, and the scroll-state and visibility values in ActionFragment. A test should confirm that down, move, up and cancel still drive the same tracker lifecycle and drag decisions, and that a pointer-indexed action still hits default.